When a notification opens the app into the chat screen, the "strya" extra arrives at Chatting as a Boolean. The UtamaActivity path receives it as text. Chatting should receive it as text too, so that every launch route hands over the same type and the screen can read it as a string.

Today the lock-screen path in KunciAplikasi forwards title, msg, strya and mode to Chatting only when a message is present, and it puts stryaFlag in directly. The comment there even records the split: Boolean for Chatting, text for UtamaActivity. A receiver that calls getStringExtra("strya") gets null for a Boolean extra, so the flag is effectively lost on the chat route. SplashCallback has the same problem in both of its chat branches, so those two sites need the identical fix.

The simplest consistent fix is to convert at the sender by putting in stryaFlag.toString(), rather than teaching Chatting to read either type. One edge is that toString() on a null Boolean would throw, so stryaFlag probably needs to be non-null whenever a message is present, and that is worth checking. I'll shorten the comment to match. A test should drive the splash into the chat page with strya "true" and assert that Chatting receives the string "true".